When the speech engine fails to score a recording in the dubbing follow-read screen, the app crashes. This happens with both the Lanvatia and the SingSound engines. In that case the result bean comes back with no result object. The callback still dereferences it to read the overall score, both for the word item and for the save-score request. A failed evaluation should not take the activity down. The word should instead show and save a score of 0, with its error id and status still reported, so the user can retry and the server still receives a record of the attempt.

In both engine callbacks of this FollowReadActivity, the code first works out an errId and a status from the result bean. Judging by the related handling in ScoreActivity, the "no result" case is already recognised there. After that, the code calls entityResult.getResult().getOverall(scoreAdjustment) unconditionally. It does this once for setIntScore and twice more when it builds the arguments to presenter.saveDubbingWordScore: once for the adjusted score and once for the raw getOverall(). It also passes the bean to the FontUtil helpers that build word beans and the score JSON. When the engine returns an error, getResult() is null, and the first of these calls throws a NullPointerException.

The fix I want is to treat a missing result as a score of 0 at every read site. The status and errId that are already computed then still go to the server, and the user sees a zero instead of a crash. I considered returning early from the callback when getResult() is null. I decided against it, because then nothing would be saved, and the error status reporting that the callback clearly intends would be lost. I also considered normalising the bean by filling in a dummy result. That would hide the failure from FontUtil and from any other code that inspects the bean, so I prefer to guard each read inline with a null check. This matches the style the sibling activities are moving to.

The read sites alone are not enough. FontUtil.lanvatiaToWordBeans, singSoundToWordBeans, buildLanvatiaScoreJson and buildSingSoundScoreJson all iterate getResult().getDetails(), so they would throw next. They need to return an empty word list and an empty JSON string when there is no result. The empty string matches what a word without a score stores. The same pattern has to be applied in ScoreActivity and in the other FollowReadActivity, where the score colour thresholds at 75 and 85, the score text, the wavetime and the ScoreArrBean fields all dereference the result. With 0, those screens fall into the below-75 styling, and the reward banner is not shown for that attempt.

There are some edge cases. A successful result should behave exactly as before, since the ternary simply forwards getOverall. The raw score argument and the adjusted score argument both become "0" on failure. The duration lookup and the record key do not depend on the result, so they are unaffected. notifyDataSetChanged still runs in the SingSound path, so the list refreshes with the zero score.

A test should feed each callback a result bean whose getResult() is null and assert three things: no exception is thrown, the word's int score is 0, and its word list is empty. It should also assert that saveDubbingWordScore receives "0" for both score arguments, an empty score JSON, and the computed errId and status. A second test with a populated result should confirm the scores and JSON are unchanged.